The room schedule assistant context no longer fits the code around it. The shared assistant-context interface now hands its implementations the resource locator instead of the old schedule callback. The installation model manager is read through its typed gateway-model accessor. The schedule editor's variant field and the schedule's edit check go by different names than this class uses. The circuit context is being updated the same way. The room context needs the same update so the heating-schedule assistant builds again and still offers, or correctly refuses, editing a room's schedule.

Today `isAvailable` on the room context takes a `ScheduleCallback` as its second argument, and so does `apply`. It loads the installation with `modelManager.getModel()` and throws if that is null. It fetches the selected room through `RoomScheduleAssistantManager.getRoomModel`. Then it calls `getRoomModel` a second time with the same arguments just to read `.schedule`. It checks `isCommandExecutable(CommandStatus.IsExecutable)` and writes `roomId`, `roomName` and `variant` onto the editor before calling `configure`. The comments say every failure in that block is logged and the method returns false. The catch itself sits below the part I'm editing, so I leave it alone.

The need comes from the surrounding contract. `ScheduleAssistantContext` now declares `isAvailable(manager, callback: ResourceLocator)` and `apply(manager, callback: ResourceLocator)`, and the presenter already holds a `ResourceLocator`. The circuit context is moving to `installationModel.getGatewayModel<GatewayModel>()` and `heatingVariant`. I follow the same pattern here: switch the import and both signatures to `ResourceLocator`, and load the installation with `modelManager.getGatewayModel<GatewayModel>()`. The missing-model guard with the same message stays. The schedule's edit check becomes `canEdit(CommandStatus.IsExecutable)`, and the editor field is set through `heatingVariant`.

I also drop the duplicate `getRoomModel` call and read the schedule from `selectedRoom`, which the code already holds. The circuit context keeps its second `getHeatingCircuit` lookup, but I don't need to copy that. One lookup means the room whose name goes onto the editor is the same object whose schedule gets checked. Because `getRoomModel` may return null, I dereference with `selectedRoom!!`. A missing room then fails as a NullPointerException instead of a later error. Inside the try it is probably logged and turned into false like the other failures. I still need to confirm that the catch covers that exception type and not only the argument and state exceptions the comments mention.

Edge cases stay as they are. A null schedule still throws `IllegalArgumentException` with the same message. A schedule that cannot be edited still throws `IllegalStateException` before any editor field is touched. Fields are written only after both checks pass, and true comes back only after `configure` finishes. `apply` keeps its body and only gets the new parameter type. Its comment still holds: calling it before `isAvailable` leaves `roomName` unchanged. Any callers that build or pass a `ScheduleCallback` into these methods need a look so they pass the resource locator instead.

A test should pin down these cases:
- With no gateway model, `isAvailable` returns false.
- With a room whose schedule is null, it returns false.
- When `canEdit` reports not executable, it returns false and leaves `roomId`, `roomName` and `heatingVariant` unset.
- In the happy path it returns true, with those fields taken from the single room model and `configure` called with the schedule's type.
- A missing room yields false rather than crashing.